The codebase is full of explicit casts on `findViewById` results, such as `(ListView) view.findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They produce lint warnings and add noise. Clean them up across the UI code, and keep behavior unchanged.

In `EurotaxSubPicture.onCreateView` the fragment assigns `parts` from `(ListView) view.findViewById(R.id.listView)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes the cast redundant and triggers a warning. Dropping it leaves the same runtime check, because the generic return still gets a checkcast at the assignment. A layout mismatch still fails with a ClassCastException at the same point. I'm doing the same sweep in the sibling Eurotax classes, `CatalogActivity`, `AppHome`, `UniversalSearch`, `DrawerLayoutPreferenceActivity` and `BaseActivity`.

The edge case is where inference has no target type. A result passed straight into a method argument probably still infers from the parameter type. The chained calls like `((TextView) view.findViewById(R.id.title)).setText(...)` have no target, so those casts have to stay. Once `AppHome` no longer needs its `ViewGroup` import, the import goes too. There's no behavior to test beyond a clean compile and the existing screens still inflating correctly.